The job-log converter tests never check how a native job result code that names no known constant gets converted. Other attributes already have this "unrecognised value" case pinned, such as the color mode, where an unmatched value becomes UNKNOWN. Job results do not, so a regression could quietly map a stray native result to some real outcome, or throw, and the test suite would not catch it. I want the test to assert that an unrecognised native job result converts to the unknown job result.

The converter test in JobLogTest already covers fallback behaviour for several enumerated log attributes. An out-of-range value such as 99 passed with XSI_AIS_CLMODE_VAL becomes PrintColorMode.UNKNOWN. The mixed color mode becomes ColorMode.UNKNOWN outside print and scan. Output-device bits that match nothing become DataOutput(64). The job result is converted through the same convertESVKSFintoJAMP entry point, keyed by the native XSI_AIS_JOBINFO_RESULT_VAL class. It has no such assertion, so its fallback is untested.

I will add one assertion next to the other unknown-value checks. It uses the two-argument overload, as the ColorMode and DataOutput checks do: the native class XSI_AIS_JOBINFO_RESULT_VAL and the value 99, expecting JobResult.UNKNOWN. I use 99 because the color-mode check in this test already uses it as its "names no native constant" value. Before relying on it, I still need to confirm that 99 is not a real result code in XSI_AIS_JOBINFO_RESULT_VAL. I also need to confirm that JobResult actually has an UNKNOWN member and that the converter maps this native class to JobResult. If the converter currently throws or returns null for unmatched result codes, the converter itself needs fixing, not just the test. My reading is that it probably follows the same lookup-with-UNKNOWN-default path as the other enumerations.

The only other change needed is two imports, JobResult and XSI_AIS_JOBINFO_RESULT_VAL. The assertion pins down one thing: an unrecognised native result comes out as UNKNOWN, not as a concrete result like success or failure. It does not check the mapping of known result codes. That could be covered separately if no existing test already does it.